The URL download callback sends its status messages to UrlTaskManager and MessageCenter using bare integer codes such as 1073741872 and 1073741884. Nobody reading the file can tell which code means wait, start, success, failure, pause, delete or "URL task list has data" without looking the numbers up somewhere else. Changing one number by mistake would break listeners without any warning. The callback should refer to these messages by the project's shared, named message identifiers, in the same way the neighbouring download and upload callbacks are being brought in line. The numeric values and what happens at runtime must not change.

Today the URL download callback hard-codes every message id. waitTask sends 1073741872 to UrlTaskManager with the node URL, and startTask sends 1073741873. finishTask first sends 1073741884 to MessageCenter, with a comment that this happens before any other step, and then sends 1073741874 with the URL. failTask builds a Message with what set to 1073741875. pauseScuess sends 1073741876, and delete sends 1073741877 before it removes the download item. The numbers carry no meaning when you read them, and they can only be checked against the receivers by searching for the same literal.

The project already has a central registry for message types, GlobalMessageType, with nested groups like TransferActionMessage. The sibling download and upload callbacks are moving to it at the same time, for example TRANSFER_DOWNLOAD_WAIT and TRANSFER_TASK_LIST_HAVE_DATA. So the right fix is to import that class and use its TransferActionMessage constants here. I will use TRANSFER_DOWNLOADURL_WAIT, START, SUCESS, FAIL, PAUSE and DEL, and TRANSFER_URLTASK_LIST_HAVE_DATA for the MessageCenter notice. I considered adding private constants inside this class, but that would make a second source of truth that could drift from what the receivers switch on. Using the shared registry keeps senders and receivers tied to the same symbol. I keep the existing spellings such as SUCESS, because that is how the registry names them.

The key edge case is value equality. Each named constant has to resolve to exactly the literal it replaces, or the listeners in UrlTaskManager and elsewhere silently stop matching. I still need to open GlobalMessageType and confirm each mapping. In particular, TRANSFER_URLTASK_LIST_HAVE_DATA must equal 1073741884 and must not be confused with TRANSFER_TASK_LIST_HAVE_DATA, which the other callbacks use for 1073741869. Both look alike, and mixing them up would notify the wrong list. Java inlines constants that are static final ints, so if they are declared that way, the behaviour matches the literals exactly.

Nothing else in the method bodies should move. The MessageCenter notice in finishTask stays first, as its comment requires. The URL payloads stay the same. The failTask logic that fills in the error fields is untouched. delete still keeps the local file whatever deleteLocalFile says, and still removes the download item afterwards. Receivers that still compare against raw literals would keep working, but they are worth moving to the same constants in a later pass.

A test should pin the contract rather than the spelling. For each callback method (wait, start, finish, fail, pause and delete), capture the message sent to UrlTaskManager and check that its what value and obj URL equal the values from before. For finishTask, also check that MessageCenter receives the list-has-data code with argument 0, and that it arrives before the success message. A simple assertion that each GlobalMessageType constant equals its old literal would catch any drift in the registry itself.